Connection drawing and its curve logic are being pared back, and the Sable helper that interpolated sub-level points is going away. The client render utility must not depend on it. A fastener in the world should still get no origin, and any sub-level fastener should fail clearly rather than be drawn.

Right now connectionRenderOrigin asks the sub-level support for the containing sub-level of the fastener's position. If there is none, it returns null. Otherwise it casts the result to SubLevelAccess and calls SableHelper.renderPoint with the fastener's connection point and partialTicks, which blends between the sub-level's last and current pose. That ties this client class to Sable types and to a helper whose removal is planned. The connection's own curve state, getCatenary and getEndPoint, is also being taken out, so there is nothing sound left to draw on a sub-level for now.

I keep the null case exactly as it is, because callers probably read null as "draw in world space." Returning the raw connection point for a sub-level fastener would look plausible but put the cord in the wrong place. Returning null there would silently treat it as a world fastener. So I throw UnsupportedOperationException, with the message that sub-level connections are not drawn yet, and drop the Sable imports. I still need to look at which renderers call this and whether they can reach a sub-level fastener. A test should check two things: a world fastener yields null, and a fastener on a sub-level throws.